The error handling in the card level management screen is wordier than it needs to be. Each catch block creates a MessageInf in a temporary variable and then calls show on it on the next line. The save path does the same with a Double variable that is used only once. I want these places tightened so the code is easier to read and scan. User-visible behaviour must not change at all: the same messages, the same severities, the same early return when the amount fails to parse, and the same order of setters on the card level.

Today every catch block on this panel builds a MessageInf with a severity, a text and the exception, stores it in a local called msg, and calls msg.show(this) on the next line. The pattern appears in the save handler's parse block, in the update and insert branches, in the delete handler, in both the focus-lost and action-performed handlers for m_jMinTotalMoney, and in the card level load during initialisation. In the save handler, the parsed Object is also cast into a local Double d that is passed straight to setMinTotalMoney and never used again. None of these locals is read a second time, so they add lines without adding meaning.

The need is readability rather than a defect. I plan to chain the constructor and show into one expression, new MessageInf(...).show(this), and to pass (Double) obj directly to setMinTotalMoney. Each call keeps exactly the severity constant it had: SGN_DANGER in most places and SGN_WARNING with the literal "Error" in the load path. Each keeps the same message argument too: an empty string for the parse failure, and the AppLocal keys message.cannotupdatecardlevel, message.cannotaddcardlevel, message.cannotdeletecardlevel and message.doubleformaterror. Because evaluation order is the same, the dialog is built and shown exactly as before.

I considered going further and moving the repeated construction into a small private helper that takes the severity, the text and the exception. The file itself hints at that, since the same shape appears many times. I decided against it for now. Only the message text and the severity vary, so a helper would save little over a one-line chain. It would also put another name in a class that is partly generated form code, where the GEN-LAST markers show the IDE owns some of these method bodies. Keeping each handler self-contained also leaves the catch blocks easy to match against their neighbouring logic.

The save path needs the most care. The comment there says the money value is parsed first, so a value that does not parse leaves the level untouched and unsaved. I keep that ordering. parseValue is still called before setName, and the cast is applied to its result within the same try, so setName runs before the cast. A parse failure still jumps to the catch, shows the dialog and returns before the update-or-insert branch. If parseValue ever returned something other than a Double, the cast would throw ClassCastException. That would happen after setName, exactly as the old code threw at the assignment to d. The cast moves only syntactically.

Nothing else needs to change. The fields, the m_state switching between UPDATE_STATE and insert, the m_unsavedCardLevels bookkeeping, and the glazed-lists observation of m_cardLevels all stay as they are. I should still check that no later code in these methods referred to msg or d. Since the locals are block-scoped inside each catch or try, that is probably not the case, but I want to confirm it compiles cleanly.

For tests, a behavioural check should confirm a few things. Entering unparseable text in the minimum-money field and saving shows a danger message and leaves the card level's stored minimum unchanged. It should also confirm that the card level is neither inserted nor updated in that case. Leaving the field with bad text shows the double-format message. Failures from updateCardLevel, the insert path, delete and getCardLevels each surface their own localised text at the expected severity. A successful save with valid input sets name, minimum money and description as before.